The effect helper is an empty shell, so the mod has no single place that decides how status effects are granted, stacked, cleared or passed between entities. Features that apply or transfer effects need the same rules applied the same way. A new effect should not cut short or overwrite a stronger or endless one. Harmful effects must be told apart from beneficial ones. A duration should be changeable without losing the effect's other values. Instantaneous effects and the mod's own effects must never move to another entity. It should also be possible to pick a random harmful or beneficial effect.

Right now the effect helper holds only a private constructor. It is a placeholder with no behaviour. Any effect logic the mod needs has nowhere shared to live, so I am filling it with small static helpers that take a `LivingEntity`, a `Holder<MobEffect>` or a `MobEffectInstance`. The rules then sit in one place instead of being repeated wherever effects are handled.

The central piece is `getDuration`. It answers how long an effect about to be added would extend, given what the entity already has. If the entity lacks the effect, or holds it at a lower amplifier, the answer is 0. If it holds the effect at the same amplifier, the answer is the existing duration, so a caller can stack on top of it. If the existing effect is stronger, or infinite at the same amplifier, the answer is -1, meaning "don't add". That rule keeps a weaker grant from stomping a stronger one.

`isAllowedEffect` defines what may pass from one entity to another. It refuses instantaneous effects and anything whose registry key is in the "tombstone" namespace. A key that cannot be unwrapped counts as allowed. The mod's own effects belong to their cause, such as a prayer, an exorcism or a shield, so they must stay where they are. `getRandomEffect` filters the registry by category and builds an instance for each candidate with the given duration. The amplifier is computed by applying the operator to a base of 0. It then optionally keeps only allowed instances and picks one through a new `Helper.getRandomInList`, returning null when nothing qualifies. I build the instances before filtering because `isAllowedEffect` works on an instance, and reusing it keeps the rule identical instead of writing a second check against the holder. The cost is that the amplifier operator runs once per candidate, so it should be cheap and free of side effects.

`modifyEffectDuration` writes `effectInstance.duration` directly, so the amplifier, particles and other values stay untouched rather than being rebuilt. That field is probably not public, so this likely needs an access widener or transformer entry, which I still need to check. `addEffect`, `clearEffect` and `isBadEffect` are thin wrappers that give callers one entry point. Tests should pin down `getDuration` in all of its cases: absent, weaker, equal, stronger and infinite. They should confirm that `isAllowedEffect` rejects instantaneous and "tombstone" effects. They should also check that `getRandomEffect` respects the category and returns null when the filtered list is empty.